In the contract panels, some Swing calls pass raw numbers, such as font style 1 or 0 and toolbar orientation 0. Others reach static constants through an instance. A few yes/no dialogs compare the result with the OK constant instead of the YES constant. This makes the code hard to read and triggers compiler warnings. The wanted outcome is the same behaviour, with every one of these values expressed through the proper named constants.

In the balance sub-panel, the four mode buttons (Приход, Расход, Наработка, Баланс) each get a font built with the literal style 1 and size 14. Style 1 is Font.BOLD, so I replace the literal with java.awt.Font.BOLD. This keeps the rendering identical and makes the intent readable. I keep the fully qualified java.awt.Font form the file already uses, so no import needs to change. I only switch the style argument and leave the font family and size untouched. Setting font styles elsewhere, for example with deriveFont, would be a larger change that this cleanup doesn't need.

The same clean-up applies in the sibling files. In the limit panel, style 1 becomes Font.BOLD, and in the parameters panel, style 0 becomes Font.PLAIN. In the module panel, setOrientation(0) becomes SwingConstants.HORIZONTAL, which needs a new import there. In the delete viewer, constants reached through an instance (dialogToolBar.HORIZONTAL, e.BUTTON1_MASK) are referenced through their class instead. In the tariff-plan panel, the confirm-dialog results are compared with YES_OPTION rather than OK_OPTION. Both constants are 0, so behaviour is unchanged and the check now matches the YES_NO_OPTION dialog it follows. No behaviour should change, so a test would only need to confirm that the balance buttons still render bold at size 14 and that confirming either tariff dialog still proceeds.